When a user unfollows a host from the followed-hosts list, nothing else in the app learns about it. Other screens that show follow state keep displaying the host as followed until they reload. Unfollowing here should immediately tell those screens to update their follow state.

HostFocusAdapter handles the unfollow request. On success it drops the host from its own data, and if the list becomes empty it calls mFragment.showEmpty(). That is the only effect. Other screens that display follow state, probably the host detail reached through HostActivity and any list with follow buttons, are never told. They keep showing stale state. The app already uses EventBus with MessageEvent for cross-screen notices such as the WeChat pay result, so I will post a MessageEvent from the success callback. I prefer that to keeping a reference to another screen or forcing a reload on resume.

I am using code 11. I still need to check that no other sender or subscriber already uses 11. The pay flow's codes are moving to 3 in other files. The post must go after the list is updated, including when the list is empty, because the unfollow succeeded either way. It must not fire on failure. Subscribers to code 11 still need to be written or checked. A test should confirm that exactly one event 11 is posted per successful unfollow and none on error.